While a form in the bottom sheet is saving, the user can still close the sheet by swiping it down, even though tapping outside or pressing back is already ignored during a save. The sheet should stay open until saving finishes, so a save in progress is never cut off or hidden from the user.

GestFormSheet already guards onDismissRequest with `if (!isSaving)`, so the outside-tap and back paths do nothing while saving. A drag gesture is different. The sheet state made by rememberModalBottomSheetState still lets the sheet animate to Hidden, so the sheet slides away even though onDismiss never runs. The fix belongs at the state level, through confirmValueChange: reject a move to SheetValue.Hidden while saving, and allow every other value.

The lambda is captured once when the state is remembered, so reading isSaving straight from it would keep the first value seen. I wrap isSaving in rememberUpdatedState so the check always sees the current flag. Keying remember on isSaving would rebuild the sheet state instead, which is not wanted. With skipPartiallyExpanded set to true, Expanded is the only other value, and it stays allowed. A test should drag the sheet down with isSaving true and check that it stays visible. It should then set isSaving to false and check that a drag dismisses it and calls onDismiss.